In the exam screen, a reading-comprehension question is not presented the way it should be. It has a passage plus its own sub-questions, each with options, but it gets the ordinary single-question treatment, so the student cannot properly pick an option for a sub-question and hand it in. The exam should instead show the passage, with a page for each sub-question underneath. The option the student picks there should be saved and sent with the paper like any other answer. Without this, exams that contain reading comprehension cannot actually be completed.

Right now ExamActivity picks a page for each question in a simple way. "ESSAY" and "JUDGE_ESSAY" go to DiscussQuestionFragment, and everything else falls through to ChoiceQuestionFragment. A "READING_COMPREHENSION" question keeps its options on the entries in subQuestion rather than on itself. Sent to the choice page, it probably shows the passage with nothing to choose. ClozeQuestionFragment already holds the passage-plus-option-pager layout, so I want reading comprehension, and many-to-many questions, to go there. I'll pass -1 as the third argument of its newInstance, which probably means nothing is preselected. Building a new fragment for this would duplicate what the cloze page already does.

The cloze fragment has fallen behind the rest of the exam code, so it can't just be plugged in. It still implements ManyToManyOptionFragment.OptionPageListener, ExamFragmentActions and ExamBaseListener. It reads questionEntity.options and option.label, while the entities now use optionList and optionTitle. It also needs to move to NewManyToManyOptionFragment.OptionCallback and rename getOptions to getOptionEntities. ClozeQuestionFragmentAdapter calls setSelectId, which should become setSelectedIndex. The rule for which options are enabled has to survive this untouched. The option already in the current blank stays selected, options used by other blanks are disabled, and all the rest are free.

The fiddly part is how the blanks appear. The passage is a WebView inside cloze_question_body, and it reports where its blanks are through a JS alert carrying a JSON list of rectangles. The option pager for the sub-questions only fills in after that report. Under Robolectric no page script runs, so the test has to fire onJsAlert itself through the shadow's WebChromeClient, passing one rectangle and a null JsResult. I should check that the fragment's handler copes with a null result.

The new test, J17 in ExamEngineJobsTest, needs shadowOf imported. It serves a single reading-comprehension question 811 with one single-choice sub-question 812 offering options A and B. It opens the exam through Navigator.openExam and checks that "完形填空" is shown. Then it fires the blank report and waits until the choice_question_options list has a holder at position 0. It clicks that option, presses course_exam_submit, and waits for a submitPaper request. Finally it asserts that the first submitAnswer carries "A" in its answerList. That ties together the routing, the blank reporting and the answer saving.